After a user posts a comment in the dynamic list, the post's comment count updates wrongly. It parses the displayed label, so a count shown as "1.2万" resets to "1". The new count is also written as a raw number instead of the app's usual format. The count should go up by one from the real value and display consistently.

In the comment-success callback, the code reads commentsCount's text and parses it with Integer.valueOf. On failure it falls back to 0, then writes (count + 1) as plain text. The label is formatted, though. It reads "评论" when there are no comments and takes a form like "1.2万" from ten thousand on. Any formatted value fails to parse, so the count collapses to 1. That wrong value is then also stored into the post's data through setCommentsCount.

The real number already lives in the list's data, so I take the count from the DynamicDate whose dynamic ID matches dynamicId. I don't try to parse the label back, because that can't recover an exact number from "1.2万". Then I show count + 1 through NumberUtils.getFormatNumber, so it matches how other counts are rendered. The existing loop that writes count + 1 back stays. A test should check that a post with 0 comments shows the formatted value for 1, and that a post with 12000 comments shows the formatted value for 12001, not 1.